The checks for rules 1.11 and 1.12 report the same description as rule 1.10. That makes them indistinguishable in the check list and in reports. Each of these checks should show its own message text, as CHECK_V14_113 already does.

In CheckList, CHECK_V14_110, CHECK_V14_111 and CHECK_V14_112 are all built with Messages.CheckList_V14_110. Only the ids "1.11" and "1.12" differ from rule 1.10, so anything that shows a check's description shows rule 1.10's wording for all three. This looks like a copy-paste slip, because CHECK_V14_113 right below uses its own key, Messages.CheckList_V14_113. The fix is to point 1.11 at Messages.CheckList_V14_111 and 1.12 at Messages.CheckList_V14_112, leaving the level 3 and the ids as they are.

Those message keys probably don't exist yet. I need to check the Messages class and its properties bundle and add the entries, with real wording for each rule, or the build fails. A test should confirm that the three checks return distinct descriptions and that each one matches its own key.